The array-based constructor of CommViewPagerAdapter names its parameters titleId and fragmentId, which suggests resource IDs when they are actually the tab titles and fragment instances. Callers and readers get misled. The parameter names should plainly describe what is passed, with no change in behavior.

The constructor takes a FragmentManager, a String array and a LazyBaseFragment array, then stores Arrays.asList views of both arrays in mTitles and mFragments. The parameters are called titleId and fragmentId, which reads like integer resource IDs. They actually hold title strings and fragment objects. The comment above the assignments already warns that Arrays.asList wraps the arrays, so later writes to them show through. That behavior stays as it is.

I'm only renaming the parameters to titles and fragments, which matches the naming in setAdapterDatas. Parameter names in Java don't affect callers, so no call sites need to change, and I'm not touching the wrapping or copying semantics. There is nothing new for a test to pin down beyond what exists today. A test that builds the adapter from arrays and checks the titles and fragments it returns would keep passing unchanged.